The file download screen reports success even when a download fails. When the request errors out, the activity still broadcasts the file-downloaded notice with a path built from the URL, so listeners try to open a file that is missing or incomplete. Failures can also crash the logging step, and the connection and streams are left open when something goes wrong. The download should be a plain GET. The dialog should close and the activity finish either way, and the notice should go out only after a real success, carrying the path of the file that was written.

Today `doInBackground` opens an `HttpURLConnection`, sets the method to GET and then calls `setDoOutput(true)`. That flag is meant for sending a request body, so it does not fit a download and probably interferes with the GET. The method copies the stream into a file named from the hex hash of the URL plus its file type, and then always returns null. If anything throws, the catch block passes `e.getMessage()` to `Log.d`. That message can be null, and Android's logging rejects a null message, so the handler itself can fail. The output stream is only closed on the success path. The input stream is never closed and the connection is never disconnected.

The bigger problem is in `onPostExecute`. It ignores its argument and rebuilds a path from `getExternalFilesDir(null)`, "/update/", the URL hash and the file type. It then broadcasts `BROAD_CAST_FILE_DOWNLOAD_NOTICE_ID` unconditionally. Success and failure therefore look the same to receivers. The rebuilt path also has to stay in step with however the download directory is created, which is fragile.

I'll let the task's result carry the outcome. `doInBackground` returns `file.getPath()` right after the copy and returns null from every failure path. `onPostExecute` still dismisses the dialog and finishes in both cases, but it broadcasts only when the path is non-null, and it uses that exact path. That removes the duplicated path logic, so I don't need a separate success flag.

To clean up, I'll hoist the connection and both streams out of the try block and close them in a finally block with nutz's `Streams.safeClose`, which tolerates nulls. I still need to confirm that nutz is on this module's classpath. The existing explicit `fos.close()` can stay, since closing twice is harmless. I'll disconnect the connection when it is non-null, switch to `setDoInput(true)`, and log `String.valueOf(e)` so a null message can't break the catch block.

A test should cover three cases. A URL that fails to connect, or returns an error, must dismiss the dialog, finish the activity and send no broadcast. A successful download must send a broadcast whose "filePath" points to an existing file with the downloaded bytes. An exception with a null message must not crash the task.